The shared runnable in androidx.activity that many screens post or execute with a numeric action code has the unclear name m_2. Call sites such as the HSV picker menu, bubble view and flare loader say nothing about what it is. It needs a descriptive name throughout, with no change in behaviour.

The class is a Runnable holding a target `b` and an integer `a`, and its run method dispatches on `a`, casting `b` per branch. Per its doc comment, every value above 28 and any negative value falls into the HsvPickerMenu branch. HsvPickerMenu posts it to svPickerView with kind 29. Other callers use other kinds: 27 in BubbleView, 20 in FlareConfigRepository, 9 in the continuous-shoot controllers, 7 in OpenProjectCallback. A name like m_2 hides all of this. I'm renaming it to MultiActionRunnable, which fits what it is: one runnable that carries many actions selected by a code.

I'm keeping the constructor shape (target, kind) and every kind value the same, so dispatch doesn't change. Splitting it into per-action classes would be cleaner but is a much larger and riskier change. The rename has to reach every import and fully qualified use, including the Java and Kotlin callers. It also covers typed parameters in ProjectFaceDetectCallback and ColorListLoader, and the comment in DispatchRunnable2 that refers to kind 21. A build that compiles, plus a check that the HSV picker still initialises on post, is enough to pin it down.